When the home screen is left while its catalogue requests are still in flight, a failing request later tries to show an "Error…" toast through a fragment that no longer has an activity. That is a crash, or at best a stray message shown after the user has moved on. An error that arrives after the home is gone should be dropped quietly. We also want a regression test that leaves the home with requests pending, lets them fail, and checks that no toast appears.

In RecentFragment each Volley request's onErrorResponse calls Toast.makeText(getActivity(), "Error" + error, ...) with no check. Volley delivers responses on the main looper whenever the network finishes, not when the fragment is alive. If the activity has already been destroyed, getActivity() returns null, and Toast.makeText with a null context fails. There are four such error listeners, and all of them need the same guard. The smallest fix that matches the current code is to show the toast only when getActivity() is non-null. Cancelling requests in onDestroy would be tidier, but it needs request tags and queue access that these listeners do not use yet. The null check covers every path with the least disruption.

For the test in DataHostTest, I need requests that are still pending when the home goes away. I point SettingsAlien.URL_DATA at a local ServerSocket on 127.0.0.1 that accepts connections but never answers. Then I run MainActivity through setup, pause, stop and destroy while the socket is open. Closing the socket makes the requests fail, and their errors get posted to the main looper after the fragment has lost its activity. I reuse Home.picasso() for the usual setup.

Delivery is asynchronous, so I poll until the main looper is no longer idle, sleeping 50 ms each time for at most 200 tries. Then I call idle() on it and assert that ShadowToast.getLatestToast() is null. The existing error test still checks that an error toast appears while the home is alive, so the guard does not hide real failures.